The map tab on the trip list screen is wired through the generic click-listener factory as kind 8. The all-trips map step in NavigationAction kind 0 does the same job but nothing creates it, so it sits stranded in the out-of-build parts file. Opening the trip map should have one home, in NavigationAction. The map tab should still open the trip map exactly as before.

Today `ClickListenerFactory` kind 8 starts `TripMapActivity` from the `AllTripsActivity`, and `AllTripsActivity` hooks it to `mapContainer`. The same intent launch also lives in kind 0 of the parked NavigationAction code, which nothing creates. That is two copies of one behaviour. I'll bring kind 0 back into `NavigationAction` and build it in `AllTripsActivity` with the "openTripMap" name and signature. `ViewUtils.setOnClick` expects a one-argument function, so I'll wrap the call in a lambda that ignores the clicked view. I prefer this to keeping kind 8, because the factory is meant for the list screen's own callbacks, and the navigation step already existed in the right shape.

Once that is done, kind 8 and the `TripMapActivity` import come out of the factory. The class comment should say the map tab is NavigationAction kind 0, and the parts file's comment and switch must drop kind 0. I still need to confirm that `NavigationAction` reaches kind 0 through `invoke()` and that nothing else builds the factory with 8. A test should check that tapping the map tab starts `TripMapActivity`, and that the stats tab (kind 9) still opens the latest trip's expenses.